In the employee retriever, the private helper that fetches employees by client short name is called retrieveEmployeeXmlEmployeeShortName. Its parameter is called username. A comment has to explain that the value is really a client short name. Readers are misled. The helper and its parameter should say what they hold, with no change in behaviour, to match the naming cleanup in the sibling retrievers.

The public method in SimpleXmlEmployeeRetriever takes a client short name, shortname. It passes that to a private helper. The helper builds a URL from the config's URI prefix, LIST_FOR_EMPLOYEES_BY_CLIENT_URL and SHORTNAME_PARAM, then appends the URL-encoded value. The helper's name says "employee short name" and its parameter says "username", so the Javadoc has to admit that the value is a client short name. That mismatch is the whole problem. A rename is better than keeping the apologetic comment: once the name is right, the comment only needs to say the client short name goes out as shortName. I'll call the helper retrieveEmployeeXmlClientShortName and the parameter shortName, following the "retrieve<Result>Xml<Key>" pattern I'm using for the client, client-group and prime-broker retrievers.

The helper is private, so the only caller to update should be the one in this class. A quick search is still worth it. The URL, the encoding and the parsing stay exactly the same, so no new tests are needed. The existing lookup-by-client-short-name test should still pass, confirming the request URL and parsed list are unchanged.